The navigation argument classes, including NewPackToAddStickerAction, implement an opaque interface, z_2, through methods named d() and e(). Navigation wants the standard NavDirections contract. Move them to it so they can go straight to NavController.navigate and read clearly as navigation directions.

NewPackToAddStickerAction currently implements z_2. d() builds a Bundle of arguments, trying Parcelable before Serializable and skipping types that are neither. e() returns a public actionId val set to R.id.action_newPackFragment_to_addStickerToPackFragment. The names d and e say nothing, and callers probably have to adapt these objects before navigating. I am switching the supertype to androidx.navigation.NavDirections. Its contract is two properties, arguments and actionId, not functions. So the Bundle builder becomes a getter-backed arguments property. The getter body stays the same, so each read still builds a fresh Bundle. The existing actionId val simply becomes the override, so the separate e() goes away.

The sibling directions classes move the same way. Some of them keep a plain e() for now. Any caller still invoking d() or e() on this class needs a look. A test should check that arguments carries the same keys and values as before, including null fields, and that actionId equals the fragment action id.